The cart tests check that the backend stores new quantities, but they never check that the cart screen's total follows a quantity change. They also never check that the plus button stops at the product's stock. A total that goes stale, or a cart that lets someone order more than is in stock, would pass the tests unnoticed. Both behaviours need test coverage.

The existing cart test taps the plus button on the pink S row, then waits until Shop.inCartQuietly(100102) reports 2. That only shows the backend changed. Nothing looks at the "合计" line, so a total that stays on the old value would still pass. Right after the backend check I want to wait for the screen to show "合计: ¥267.00 元". I'll use Shop.await rather than a one-time text assertion, because the total probably refreshes after the network round trip, and polling avoids a flaky read.

For the stock limit I'm adding a separate test, quantityStopsAtTheStock. It signs in as the second user, puts 20 of SKU 100902 in the cart and opens the cart tab. In the "颜色：磨砂；尺码：400ml" row the xbuy_addx button should then be disabled. I assume the backend fixture has exactly 20 of that SKU in stock; that still needs confirming. The test then taps xbuy_subx, waits for the backend to hold 19, and expects the plus button to be enabled again. That way it covers the boundary in both directions, not just a button that happens to start out disabled.